Some local variable names in the activity-profile screen say nothing about what they hold. The string passed to setcontent at start-up is called x, and the questionnaire title stored with each answer in onNext is called s. These names make the question-flow and save logic harder to follow. The names should describe their contents, and the screen must behave exactly as it does now.

On start-up, the activity turns the counter questioncount (set to 1) into a string called x and passes it to setcontent. In onNext, the literal "Adelaide Activity Profile" sits in s, which goes to surveyhandler.addData together with name_id, the timestamp, question_text and answer. Neither name tells the reader what the value is. That matters here because the comments around these calls explain ordering rules: setcontent must run before the int is written under the same key, and addData must run before setcontent replaces question_text. I am renaming x to num, which matches the num that onNext later passes to setcontent. I am renaming s to title, since it is the questionnaire title saved with each answer. The same kind of cleanup is happening in EQ5d and WifiChecker.

This is purely a rename, so the values, the order of calls and the arguments stay the same. Before renaming, I still need to confirm that no other local called num already exists in the start-up method. I also need to confirm that nothing called title is declared later in onNext, because either would cause a clash or shadowing. A test should check two things. The first question still loads with "1". Each saved survey row still carries "Adelaide Activity Profile" as its title, along with the user id, the time, the question text and the chosen answer.